When the Wait For Job Completion activity receives no job ids, it schedules nothing and returns null without signalling the process notifier. The process then gets no output and hangs until its timeout. With nothing to wait for, the activity should finish at once with its normal output containing no Job elements.

In `eval`, `WaitForJobCompletionActivity` reads the `jobId` values through `getInputValuesByName`. If `Utils.isEmpty(jobIds)` holds, it returns null straight away. The rest of the method checks the connection and starts an asynchronous scheduler, and it returns null in that path too, because the result arrives later through the listener and the process notifier. In the empty case no scheduler starts, so nothing ever signals the notifier. The null return probably reads to the caller as "result pending", so the process sits until the configured Timeout. That is the bug: an empty input is a trivially finished wait, not a pending one.

One option is to signal the notifier by hand with an empty result. It is simpler and more direct to return the finished output synchronously. `parepareOutput(prc, ...)` already builds that output from a list of `HcatJob`, so I can pass `Collections.<HcatJob>emptyList()` and get an `ActivityOutput` with no Job elements. That needs an import of `java.util.Collections`, and the javadoc and inline comment should say what the empty case now does. A test should run the activity with an empty `WaitInput`, a short Interval and a long Timeout, under a test timeout. It should assert that the output contains `ActivityOutput` and no `<Job>`, and the test timeout, shorter than the configured Timeout, proves the activity returns well before that timeout.